When an RV calculation finishes, the worker re-enables the UI the wrong way. Its done step runs a second time, and one of those runs happens on the background thread, not on the Swing event thread. Swing components must only be touched on the event thread, and double re-enabling is wasteful. After a run, the UI should be re-enabled exactly once, on the event dispatch thread.

In RVWorker, doInBackground ends by writing the p value to the text area and the label and then calling done() directly before returning. SwingWorker already calls done() on the event dispatch thread once doInBackground completes. The explicit call is therefore extra: it runs done() on the worker thread, and done() runs a second time when the framework calls it. Since done() probably leads to the owning RVDiff's enableUI(), the UI gets re-enabled twice, once off the event thread. The fix is to drop the explicit call and let SwingWorker's normal lifecycle handle it. Wrapping the body of done() in invokeLater would still leave the duplicate call, so it is not the right fix.

For the test, I subclass RVDiff and override enableUI to record SwingUtilities.isEventDispatchThread() into a thread-safe Vector. Then I run an RVWorker on valid.csv with one iteration, using the subclass's btnCalcRvDiff, and poll until something is recorded. Polling alone could finish before a second, later call is recorded. So I follow it with an empty invokeAndWait, which drains the event queue, and then assert that the list is exactly [true]. While writing this I also noticed that createMatrixesWithFile never closes its FileInputStream. A try-with-resources there fixes the leak, which matters now that the test loads the file directly.